The quick filter view's child-item tap handler is out of step with the current filter model and adapter API. It still calls getFilterModel() on FilterChildAdapter and reads name and selected from a child type that no longer matches the model. The handler needs to use the adapter's and model's current accessors so the view compiles and filter taps keep working.

On a tap, the handler in NewQuickFilterView gets the FilterChildAdapter from the parent. It fetches the FilterModel through getFilterModel() and picks the child at the tapped position from filterChildList, ignoring the tap when that list is null or empty. It then records the child's value and display name in filterValues and filterTexts under fieldName via FilterUtil.checkHighFilter, sets a content description from the name plus a cancel or select string depending on the selected state, and refreshes the adapter. The adapter now exposes the model through getFilter(). The children in filterChildList are FilterModel.FilterValueModel, which carry description and isSelected instead of name and selected. I adapt this handler to that shape rather than adding compatibility getters, since other callers probably use the new names too.

The behaviour itself should not change. The same null and empty guard stays, the position is still used directly as the index, both maps are still keyed by fieldName, and the accessibility text is built the same way with the new fields. Other uses of FilterChild or getFilterModel elsewhere probably need the same update and still need a look. A test should check that tapping a child updates both maps with value and description, and that the content description reflects isSelected.